The Bluetooth SCO audio monitor is full of bare numbers: device class codes, a service bit, audio source, channel and encoding values, stream type, track mode, thread priority, the SDK level check, and a sample rate written in hex. Reviewers cannot tell what the headset check or the recorder setup actually asks for without looking up each value. The code should say what it means using the platform's named values, and the headset doc comment should describe the check in words. Runtime behaviour must stay exactly the same.

Right now `hasBluetoothHeadset` loops over bonded devices and stops when a device has service bit 0x80000 or a device class of 1028 or 1032. The recorder is built with `getMinBufferSize(sampleRate, 16, 2)` and `new AudioRecord(6, ...)`. The silent `AudioTrack` uses stream 3 and mode 0. `start` calls `setThreadPriority(-19)` and looks up the service by the string "audio". The static block compares the SDK level against 14 and sets `sampleRate` to 0xac44. Everything works, but the intent behind each value is invisible.

There is no functional fault here. The need is readability. I plan to swap each literal for the framework constant with the same value. 0x80000 is `BluetoothClass.Service.CAPTURE`. 1028 and 1032 are `BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET` and `AUDIO_VIDEO_HANDSFREE`. For the recorder, source 6 is `MediaRecorder.AudioSource.VOICE_RECOGNITION`, input channel 16 is `AudioFormat.CHANNEL_IN_MONO`, and encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`. Stream 3 is `AudioManager.STREAM_MUSIC`, mode 0 is `AudioTrack.MODE_STATIC`, -19 is `Process.THREAD_PRIORITY_URGENT_AUDIO`, "audio" is `Context.AUDIO_SERVICE`, and API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The hex sample rate just becomes 44100, which matches the value `start` already assigns. This means two new imports, `AudioFormat` and `MediaRecorder`.

I could pull these values into private constants at the top of the class. The framework already names every one of them, though, and a reader who knows the Android audio API spots `VOICE_RECOGNITION` faster than some local alias. So I use the platform names directly. I also rewrite the `hasBluetoothHeadset` doc comment. It should say the check is for capture or a headset or hands-free device, not quote raw numbers.

One spot needs care. The `AudioTrack` calls also pass 16 as the channel argument, but output channel masks come from a different constant family than input masks. `CHANNEL_IN_MONO` would be the wrong name there, even though the value is the same. I don't want to attach a misleading name or quietly change the channel layout in a pure renaming pass. So I keep the literal 16 in both the `getMinBufferSize` and `AudioTrack` calls, and only name the encoding, stream and mode. Whether 16 is really the intended output configuration needs its own look. Also, the loop body calls `hasService(0x80000)` and `hasService(0x400000)` and discards the results. Those lines don't affect the outcome, and their purpose is unclear, so I leave them alone rather than guess at names.

The main edge case is getting a value wrong. Each constant has to match the old literal exactly. Otherwise the headset check could start matching other device classes, or the recorder could open with a different source or format. I'll check every substitution against the SDK values before finishing. The static initializer's later assignment of `scoStateAction` and the rest of the control flow stay exactly as they are. This task is only about naming.

As for tests, behaviour should be identical, so a test should check the numbers, not new outcomes. A plain unit test can check that `BluetoothClass.Service.CAPTURE` equals 0x80000, the two device constants equal 1028 and 1032, `THREAD_PRIORITY_URGENT_AUDIO` equals -19, and the recorder constants equal 6, 16 and 2. Those checks guard against a wrong name sneaking in. With a mocked `BluetoothAdapter` on Robolectric, `hasBluetoothHeadset` should still return true for a hands-free device, a wearable headset, and a device with only the capture service. It should return false for a device class outside those two when the capture bit is absent.